The network service interface is declared with annotations and return types whose meaning is unclear. Code that needs to chain its calls through the shared Rx scheduling and result-handling steps, and subscribe with the common response callback, cannot do so. Calls that only answer with a status envelope return an opaque type, so callers cannot read a code or message from it. Each call should be declared in standard Retrofit and RxJava terms, with envelope-only answers typed as the common result envelope. Every path, its version segment and its response bean must stay exactly as they are.

Today every method in ApiService has an annotation f_2 carrying its relative path and takes one map annotated with u_2. Each returns b_2 of some bean. The calls that answer with nothing but a status envelope (logout, bindPhone, setAlias, the two captcha sends, the Google pay callback and the Facebook deep-id report) return b_2 of d_2. The comment at the top says every call takes its parameters as a single String-to-String map. None of these names says what the type is or how to compose with it.

The need comes from the callers. ApiClient2.checkVersion does ApiClient.getService().checkVersion(map), then applies compose(RxSchedulers.applySchedulers()) and compose(RxSchedulers.handleResult()), then subscribes a ResponseCallback<CheckVersionBean>. That only type-checks if the service hands back an io.reactivex Observable. The beans are also being moved onto a shared envelope: AdjustReportBean, PayTypeBean and PayResultBean extend app.base.ApiResult. SessionHelper parses raw responses into ApiResult and checks isSuccess() and msg. So the envelope-only calls should be typed as ApiResult, so that handleResult can check them the same way as the others.

I plan to declare each call with Retrofit's @GET and its path, pass the map as @QueryMap, and return Observable<T>. Returning a plain Retrofit Call would mean wrapping every caller by hand. The RxSchedulers helpers and ResponseCallback already expect an Observable, so that is the type to return. I keep one map per call rather than splitting into named parameters. That matches the documented contract and how callers such as checkVersion build their HashMap. I am reading the old annotations as a GET with query parameters. That is probably right given how SessionHelper builds its own event request, but I still need to check it against what the server accepts. Each path string stays identical, including the version segments the comments point out (App/v35/config, the v12 login and register paths, the v20 user paths). Each response bean stays the same too: the comment already notes that sendVerifyCodeFindPwd is typed to NoticeBean and not the envelope, so I keep that and only change the type named in its comment.

There are a few edge cases. Retrofit's QueryMap rejects null keys and values, so any caller that puts a possibly-null field into the map will now fail at request time, and that needs a look. Numeric values still have to go in as strings, as the header comment says. handleResult probably treats a non-success code as an error, so ApiResult-typed calls that used to be ignored may now reach onError in their callbacks.

Other things have to change alongside this. The Retrofit instance behind ApiClient.getService() needs an RxJava2 call adapter factory and a converter that can fill ApiResult subclasses; I still need to check both. Every bean returned here (LoginResultBean, QueryUserInfoBean, CheckVersionBean, SdkConfigBean, NoticeBean, RollMsgBean, RankingBean, IndentStatusBean and the rest) should extend ApiResult so handleResult can read its code. Every call site that used the old return types must move to compose and subscribe.

A test against a mock server should do several things. It should check that each method issues a GET to its exact relative path, with the map's entries as query parameters. It should check that an envelope-only body parses into ApiResult with its code and msg readable. It should check that the find-password captcha parses into NoticeBean. It should also check that a success and a failure code each reach the right ResponseCallback branch after handleResult.